The card login flow has test coverage only for the plain path: enter a phone number, type the SMS code, get logged in. Several paths real users hit are never exercised. These are the image captcha that appears after repeated code requests, the voice-code offer when SMS can't reach a number, the "code not received" route that sends an SMS from the phone itself, and choosing a country from the country list. Any of them could break unnoticed. I want end-to-end tests for each. Each test should start from a clean, logged-out state so the card always opens on the phone page.

Today the card login test class resets the store with clearToken in setUp. It then drives one happy path, where the phone is submitted, the sent code is typed into code_input, and the test waits for a broadcast. The success check waits until the app's broadcast list is non-empty, then takes the first broadcast and asserts it is ACTION_LOGIN_SUCCESS. That assumes login success is the only broadcast, or at least the first one. Once setUp does a fuller logout, or more flows run, that assumption is fragile. Other broadcasts may come first.

So I'll add a small helper that scans the broadcast intents for the login-success action and returns it, or null if there is none. The existing test then waits on that helper and asserts it is non-null. This checks the same thing without depending on order. For the reset I'll switch to loginOutWithClear, because I want every test to behave like a brand-new user whose card opens on the phone page. clearToken probably leaves other saved state behind, such as a remembered phone, that could skip or change that first page. This is probably also where extra broadcasts come from, which is another reason to match by action.

Most new tests begin the same way, by opening the card, typing a phone and clicking submit, so I'll pull that into an enterPhone helper. The captcha test asks for a resend three times. Before each click on login_retry it advances the main looper by 61 seconds so the resend is allowed. After each click it waits until either the code changes or CardCaptchaFragment is on top. Waiting on either condition matters, because the request that triggers the captcha won't produce a new code. Then it asserts the captcha is showing and types the captcha the fake passport server issued into captcha_input. It waits for CardCodeFragment and checks that a fresh code was sent, not the stale one, before finishing the login.

The voice-code test marks the number as SMS-unreachable on the fake server. It confirms the dialog through LoginTestSupport.clickDialogButton with the confirm string, checks that the server recorded a voice code, and logs in with it. The "not received" test is the subtle one. It builds the activity through go2LoginActivity and keeps an ActivityController so it can pause and resume the activity. It clicks login_code_not_received and waits for ShadowSmsManager to record an outgoing text. Then it simulates the user coming back from the SMS app before the gateway has the message, and asserts the user is not logged in yet. Only then does it feed the captured destination and text to passport.receiveSms, and it polls with looper idling until the phone is logged in. This checks both that the client doesn't declare success early and that it keeps checking after resume.

The country test loads the list from the local server and waits for three entries. It types a partial phone, opens rl_switch_layout, and builds CountryListActivity from the started-for-result intent. It clicks row 1. It asserts that the list finishes with RESULT_COUNTRY_LIST_OK and that the selected code becomes +852. Then it delivers the result back to the card and checks that the phone field is cleared, since a number typed for one country shouldn't carry over to another.

These tests depend on features of the fake passport handlers: captcha, setSmsUnreachable, isVoiceCode, receiveSms, and a three-country list. They need to exist there or be added with this work. The new full-page login test alongside still uses clearToken, which is fine for its password path.